The settings lambda's variants do not line up with the types the rest of the app actually passes in. The channel-sort variants read fields like rank, score, weight and label, but channel sorting is really keyed on the manual key, order, lowercased name and channel number. Other variants expect the wrong channel-info, text-range and task-holder types, and the overscroll variant looks up context and density through the wrong composition locals and builds the wrong result type. Every variant should accept what its callers really hand it and return the right value, so sorting, range formatting, deferred actions and the overscroll glow all behave correctly.

SettingsLambda is one Function1 that switches on a variant number. Most variants cast obj to a specific type and return a field, toggle a preference, or build a value. Several casts and field reads point at types and fields that disagree with the rest of the project. Variants 3 to 8 read rank, score, weight, score, label and score from RankedItem. Variants 10 and 11 cast to ResultEntry. Variant 16 casts to RangeBounds. Variant 24 unwraps a TaskHolder to get a SwitchedTask and calls execute. Variant 28 reads the context key from a field called b on the compose platform class and the density from LocalDensityKeys, then returns a Config.

The sort-key variants are the most important ones to fix, because a comparator built from a wrong key still runs but orders channels wrongly. The keys the channel list actually sorts by are manualKey, order, nameLc and chanNum. So variant 3 should return manualKey, variants 4, 6 and 8 should return order, variant 5 nameLc, and variant 7 chanNum. Variants 10 and 11 should cast to ChannelInfo and keep returning name and position. Variant 16 should cast to RawTextRange. That is the same start/end type MiscHelpers.asTextRange takes, so the "[start, end" formatting stays as it is.

Variant 24 is handed a captured mutable reference, a Kotlin Ref.ObjectRef, whose element is a Function0 or null. It is not a dedicated holder class. So I read element, cast it to Function0, and invoke it. I keep the early return of Unit when it is null, because a holder without a task must still do nothing. I could add a small wrapper class and adapt every caller to it, but matching the type callers already produce is less churn. It also avoids a second kind of holder that would need to be kept in sync. Variant 2 does nothing with its argument, so dropping the cast to RequestHolder and binding it as a plain Object removes a pointless ClassCastException risk.

For variant 28 I switch to the shared AndroidCompositionLocals holder, using localContext for the context and localDensity for the density. MiscHelpers.rememberVectorPainter should consume the same localDensity, so density comes from one source everywhere. The compose platform import then becomes unused, and the file instead needs Function0 and Ref. The result needs a proper named type that holds the context, density, glow colour and draw padding; I introduce OverscrollEffect for that. OverscrollLocalKeys.configuration has a default factory that produces an OverscrollConfiguration. So the null branch probably only fires when a caller explicitly provides null, but the null check stays.

Edge cases: in variant 24, if element holds something other than a Function0, the cast still throws, the same way the old cast did on a wrong holder. Variant 9 and the preference toggles, including the default case for parental_enabled, are untouched. Other users of RankedItem's old field names, ResultEntry, RangeBounds, TaskHolder and the old Config still need a check across the project. CardContentLambda and MiscHelpers are being moved onto the same shared names in parallel.

Tests should check that variants 3 to 8 return manualKey, order, nameLc, order, chanNum and order for a sample RankedItem. Variants 10 and 11 should return a ChannelInfo's name and position. Variant 16 should format a RawTextRange starting with "[" followed by start and ", ". Variant 24 should invoke a set Function0 exactly once, and do nothing and return Unit when element is null. Variant 28 should return an OverscrollEffect carrying the provided context, density, glowColor and drawPadding, or null when the configuration local is null.